The YUV conversion helper is named as if it produced RGB, but it writes each pixel in B, G, R order, which is what the face-swap engine and the bitmap helpers expect. The misleading name invites someone to "fix" the byte order or feed its output to code that wants real RGB, which would swap red and blue. Give the converter a name that matches its output, with no change to behavior.

The converter in YuvConverter takes the three-plane Y, U, V layout and writes B, then G, then R for each pixel. Its own doc comment already says so, yet the method is called yuv420ToRgb, its output parameter is rgb, and its index is rgbIndex. Every caller treats the result as BGR. In the streaming view model, the frame swap fills a buffer named bgr, i420ToBitmap hands the buffer to MultiFaceSwapProcessor.bgrToBitmap, and the KDoc on bgrToI420 calls itself the inverse of this method. convertYuvToBgr in NewMakeActivityViewModel and convertFrame also rely on it. The name is the only thing out of step with what the method does.

Swapping the byte writes to match the name is the wrong fix, because the engine's frame format is BGR and that would break every caller. So I rename the method to yuv420ToBgr and rename its parameter and index to match, leaving the arithmetic, clamping and write order untouched. Then I update each call site: the swap path, i420ToBitmap, the bgrToI420 KDoc reference, convertYuvToBgr and convertFrame. I still need to search the project for any other references to the old name, including any outside Kotlin and Java. A small test should pin the byte order, for example a 4x2 frame whose chroma gives a strongly red pixel, asserting that the red value lands in the third byte of each triple. It could also check that bgrToI420 of the output roughly round-trips to the input.